The callback dispatcher that routes each callback to a handler by id refers to its reactive, collection and HTTP types only through short, opaque names like nl.f_2, tl.s_2, xl.h_2 and f0_2, with calls like .j(), .i(), .G() and .e(). Nobody can tell what any branch does without tracing those names elsewhere. The dispatcher should use the RxJava, Kotlin standard library and OkHttp APIs under their public names, so each branch reads plainly and can be reviewed and maintained. Every branch must behave exactly as it does today.

The dispatcher implements ContentLoader.OnLoadListener, CloseNotifier.OnCloseListener and two interfaces, nl.f_2 and nl.a_2, and picks a branch by id. In the purchase branch it wraps the Purchase in tl.s_2, maps it through tl.t_2 with PurchaseMapper, calls .j(ValueTransformer) and .i(), then wraps the result in xl.f_2 with a PurchaseStep, in xl.h_2 with a PurchaseAction, and finally in sl.g. Another branch merges stored purchase infos into a LinkedHashSet through nm.q_2.y0 and E0. The default branch casts the target to f0_2 and closes it. The logic is sound, but it is unreadable because none of those names says what it is.

From how each type is used I can match it to a public API. The two dispatcher interfaces act as RxJava's Function and Action. tl.s_2 plus tl.t_2 plus .j plus .i is Flowable.just, then map, then flatMap, then firstOrError. xl.f_2 and xl.h_2 are doOnError and doOnSuccess, and sl.g turns the Single into a Completable through ignoreElement. wl.n_2 is filter, .v is map and .z(im.a_2.b) is observeOn(Schedulers.computation()). The nm.q_2 calls are CollectionsKt.filterNotNull and indexOf, c6.b_2.F is getLastIndex, and zm.i.k is Intrinsics.stringPlus. Its result is discarded before and after, so logging stays as it is. The value that is closed is an OkHttp Response. Writing the public names directly is better than keeping local aliases. Aliases would only move the confusion elsewhere, and the other classes being converted alongside, such as DispatchingHandler, c_2 and BillingManager, are moving to the same public names.

Two branches need care because the calls change shape. The consent branch calls G with the consumer and three pl.a_2 handlers. I plan to use subscribe(consumer), which should be the same only if those three are RxJava's default error, complete and onSubscribe handlers. I still need to check that the error handler is not something custom. The event-stream branch passes a router plus one empty consumer and the same empty action twice to .k and then calls .F(). That reads as doOnNext(router).subscribe(), provided .k is a doOnEach whose other slots are the empty defaults.

For the missing-index case, nm.r_2 becomes a Function1 that throws IndexOutOfBoundsException with "Collection doesn't contain element at index " + i + ".". That message should be checked against what nm.r_2 produces today. The calling code still uses throw null after invoke, so control flow does not change. storage.purchaseInfoSubject.e() becomes blockingFirst(). That is only right if the subject always holds a value, which it probably does if it is a BehaviorSubject with a seed. I need to confirm that, because blockingFirst on an empty subject would block.

Switching the class's interfaces to Function and Action means its overriding methods must be named apply and run, and everywhere a DispatchAdapter is passed as nl.f_2 or nl.a_2 must now accept the RxJava types. I also need to look at whatever builds the transformer or action from this class, and at the imports. The file's single import of xp.f0_2 is replaced by imports of the real RxJava, Kotlin and OkHttp types.

Tests should pin down behavior per branch. In the purchase branch, an error from ValueTransformer reaches PurchaseStep, success reaches PurchaseAction, and the returned Completable completes. The set merge keeps insertion order, drops nulls and duplicates, and reports an existing index. The event branch drops items the filter rejects and routes the rest to EventRouter on a computation thread. The default branch closes the Response it is given. A target of the wrong type should still throw ClassCastException.